During a connected voice call, if the user turns Bluetooth on and a paired headset is already there, the call's audio stays on the earpiece. The headset only takes over if some other signal happens to announce it, and no audio-device callback fires in this case. Users expect that switching Bluetooth on mid-call moves the call to their headset, the same as plugging in a wired one. The call audio should follow a headset that becomes available when the Bluetooth adapter comes on, and the call should still end cleanly afterward.

AudioSwitch registers a broadcast receiver whose filter includes AudioManager.ACTION_HEADSET_PLUG and the BluetoothHeadset connection-state and audio-state actions, plus more below an SDK check against S. It reacts to headsets that announce themselves through those events. When the adapter itself switches on and a headset is already reachable, none of those intents may arrive and no device callback reports the new SCO device, so nothing triggers a reroute. The call stays on TYPE_BUILTIN_EARPIECE even though TYPE_BLUETOOTH_SCO is now listed among the available communication devices.

The smallest fix is to add BluetoothAdapter.ACTION_STATE_CHANGED to that filter, so the existing receiver path runs again and re-evaluates the route. I could register a separate receiver or poll the device list, but AudioSwitch already has a single receiver guarded by receiverRegistered that re-routes on headset events. Reusing it keeps registration and teardown in one place. I still need to check how the receiver's handler treats an action it doesn't name explicitly. It should fall through to the generic route refresh and not ignore the intent. I'm not filtering on EXTRA_STATE, because re-evaluating on any state change is harmless: on STATE_OFF the SCO device simply drops out of the list.

The test in CallScreenTest signs in two users, rings, and answers with only the earpiece and speaker present, then waits for the earpiece route. It grants BLUETOOTH_CONNECT, swaps in a device list that adds TYPE_BLUETOOTH_SCO, and sends only the adapter broadcast with EXTRA_STATE set to STATE_ON. It then idles the main looper and waits for the SCO route. This pins down that the broadcast alone brings the headset in, with no device callback involved. The test then sends ACTION_LOCAL_END and checks that the call reaches STATE_IDLE.